When the server config file is read from the configuration folder rather than the install root, the configuration and logs locations handed on to the launcher INI come out nested in the wrong place. Both should always sit directly under the install folder, wherever the file was found.

Today ConfigureServerConfProcessor builds configfiledir and logsFolder from configFile.getParentFile(). That works when the file sits at the install root. When it is read from <install>/configuration/, the parent is already the configuration folder. So dest becomes configuration/configuration/<name>, renameTo moves the file there, and logs lands under configuration/ instead of beside it. The existing comment even describes logs as a sibling of the read location, and that assumption is what breaks. The stable anchor is the install folder itself, which the profile exposes as IProfile.PROP_INSTALL_FOLDER, so I'll build both paths from that.

I considered detecting whether the parent is named "configuration" and stepping up a level. That is brittle, and the profile property already states the intent. I should check that the property is always set on the profile passed here. The renameTo result is still ignored, and when source and dest coincide it is a no-op.

A test should read the file from each location and assert that the launcher INI points at <install>/configuration and <install>/logs.